Koin definition objects in the app are still typed against `DefinitionParameters`. That type comes from an older Koin API, and the current Koin version the project is moving to expects `ParametersHolder`. Until the definitions match, the app's dependency wiring won't compile against the newer Koin. The repository definition for pending speed limit reports, and similar definitions, need to line up with it.

`PendingSpeedLimitReportRepositoryDefinition` implements `Function2<Scope, DefinitionParameters, PendingSpeedLimitReportRepository>`. Its `invoke` builds a `PreferencesBackedPendingSpeedLimitReportRepository` from a logger and a preferences data source, and it resolves both through `scope.get()`. The parameters argument is never read. After the Koin upgrade, definitions are probably expected to take `ParametersHolder`, so this signature no longer matches.

Since the parameters are unused, I only need to swap the import to `org.koin.core.parameter.ParametersHolder` and update the type in both the supertype and the `invoke` signature. The construction logic stays exactly as it is. I'll keep the object as a `Function2`. Rewriting it into a module DSL lambda would be a larger change than the upgrade needs.

The same rename has to be applied to every other definition object, such as `MockPoisDefinition`, `CurrentAppConfigurationDefinition` and the `KoinConfigAppModule` objects. I still need to check whether any remaining files reference `DefinitionParameters`. A test should confirm that resolving the repository from a Koin module still yields the preferences-backed implementation.